The Robolectric tests for the pattern maker, the grid collage editor and the free collage editor each carry their own copy of the same user-level steps. Every class writes photos to files, walks the tree for a view by text or type, starts the app from home, polls the main looper in a sleep loop, and reads back saved JPEGs. The copies have already begun to drift: timeouts differ, compression settings differ, and a failed wait surfaces late as a null. I want these tests to share one way of doing what a user does, so they read the same and fail clearly.

Right now the pattern maker test does everything itself. Its `open()` grants the storage permissions and builds `PCPHomeActivity` with `is_from_startpage` set. It clicks `R.id.home_pattern`, takes the next started intent and builds `PCPPatternMainActivity` from it. `photoFile`, `withText` and `first` are static helpers in the test. Two tests wait with a hand-rolled loop that checks the clock against ten seconds, sleeps 20 ms and idles the looper 200 ms. In the export test that loop swallows the next started intent, so a timeout only shows up at `assertNotNull(share)`. The export test also parses the `uri` extra to a path and decodes the file by hand. The collage tests repeat much of the same, with their own file writing and `Duration` idling.

The trouble is that the same code lives in several places. I am moving it into one shared driver that the test classes all use. It covers starting from home with a given button, starting an activity from an intent, writing a photo, finding a view by text or type, idling, waiting on a condition, and decoding a saved result. I put it in a shared class rather than a base test class because the tests already extend nothing and use `RobolectricTestRunner` directly. A class of static methods fits the static `open()` style the tests use today. Its wait fails inside itself with "timed out" after 20 s, so a hang is reported at the wait rather than later. It sleeps 10 ms and idles 100 ms per round.

One edge case is the share intent. If the wait's condition called `getNextStartedActivity`, checking it would consume the intent. So the condition uses `peekNextStartedActivity`, and the intent is taken once, after the wait. The lambdas capture `activity` and `clipView`, so I mark them final. The clip bitmap also loads in the background, so the wait on `getClipBitmap()` stays, only through the shared helper.

The export test's check that the path ends in `.jpg` becomes a check on the raw `uri` string. It then decodes the bitmap through the shared `saved(share)` helper. How that helper turns the extra into a stream needs a look when I write it, since the uri may be a file path or a content uri.

The photo helper writes PNG unless the name ends in `.jpg`, at quality 95. Both names here are `.png`, so the quadrant colours stay exact. The driver also sets a default `material.server` property that points nowhere. That way tests without their own server never reach out. The collage test classes need the same edits: drop their file writing and looper idling, and call the driver.

While I am in the clip flow I want the test to pin down the picker's lifecycle. After it hands the photo on to the clip screen, the picker must not be finishing. After the clip result comes back with RESULT_OK, it must be finishing. Those two assertions record that the picker stays open while the user clips and closes once the clip is saved. The rest of the assertions stay as they are: request code 273, tile size, the 800 by 800 export, and the background and pattern pixels.